When the loyalty card asks the server for the customer's barcode image and the request fails, the card is never told. If the connection fails outright, nothing happens at all. If the server answers with an error status, the error body is treated as if it were the image. The card can then wait forever or keep a broken barcode. It should hear about each failure as an error, keep no barcode from a failed attempt, and fetch a fresh one the next time it is shown once the server is back.

In KJCustomer, getBarcodeImage enqueues an OkHttp call. Its onFailure is empty, so a refused or dropped connection never reaches the SLCallback: neither onError nor onComplete runs, and the card waits with no result. onResponse never looks at the status code. It wraps response.body().byteStream(), copies it through a 512-byte buffer, and probably saves the bytes as the barcode file and reports success. A 503 page would then be stored as the barcode, and later cards would reuse that file instead of asking again.

My fix is in two places. In onFailure, I post to the UI thread through activity.runOnUiThread and call callback.onError() and then callback.onComplete(), so the caller always gets a final signal. In onResponse, anything other than HTTP_OK closes the response and goes through onFailure with an IOException naming the code. That way both kinds of failure take one path, and no bytes are read or written for an error answer. I could copy the error callbacks into onResponse instead, but routing through onFailure keeps them in one place. I still need to check whether the OK branch closes the body after reading it.

Two other onResponse handlers in the class also only look at response.code() and never close the response, which probably leaks connections. I'll call response.close() first in both. The status code is still readable after closing, so their behaviour does not change. One edge case still needs a look: the barcode error path calls activity and callback without the null checks the first handler uses.

The test extends the card test in this file. It deletes the stored barcode file and stops the fixture's backEnd. It then starts a small HttpServer on the loopback address at the port from KJConstants' base URL, answering every request with 503. Through a helper that builds an Activity and waits for the SLCallback, it checks that onError fires. It stops that server and checks that onError fires again when nothing is listening. It then asserts that the barcode file still does not exist, restarts backEnd, and checks that a newly drawn card has black pixels. That last check shows the barcode is fetched again instead of a stale file being reused.